On a home screen that has two switch widgets of the same type, tapping the slot on the widget placed earlier does nothing. Only the most recently updated one responds. Every switch slot should stay tappable no matter how many widgets of that type exist.

Right now each switch slot builds its click PendingIntent through PendingIntent.getService with request code 0. The slots differ only by component, plus the TypeOfSwitch extra. Two slots of the same type therefore resolve to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the existing one and creates a fresh one, so the copy already handed to the earlier slot's RemoteViews goes dead. That earlier slot then ignores taps.

I could give each slot a distinct request code, perhaps derived from the widget id. But the slots really do want identical behaviour, so sharing one live PendingIntent is fine. FLAG_UPDATE_CURRENT keeps the existing instance and just refreshes its extras, which stay the same for a given type. The clock and battery providers use the same request-code-0 plus CANCEL_CURRENT pattern, so I change them the same way.

A test should place two same-type widgets, trigger an update on the second one, and then confirm that tapping the first still starts its controller service.